The music player helper no longer builds: it imports the toast utility and the play queue from packages where those classes no longer live. It should point at their current packages. Its activity-launching method should also be called openActivity, the name the rest of the app uses.

Right now MusicPlayerHelper imports util.ToastUtil and playback.PlayQueue. The toast helper now lives in the hf package, with a static show(Context, int) that returns early on a null context. PlayQueue probably sits in the queue package, next to PlayQueueHolder, which the helper already imports from there. So the fix is to repoint both imports. I could leave forwarding copies in the old packages, but that keeps two classes that drift apart. Call sites keep the same method names, so nothing else in the file should need to change.

I'm also renaming startActivityByClass to openActivity. The body stays the same: it still builds an Intent for the class and adds FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. Every caller of the old name needs updating, and I still have to search the project for them. A test should check that the project compiles, that openActivity starts the target activity with NEW_TASK set when given an application context, and that toasts still show through the relocated utility.